Every caller of `createTINGridFromMetaData` in TinGridBuilder has to cast the result to `ITRNGrid`. The cast clutters the four build paths, and it hides mismatches between what the factory claims to return and what callers rely on, because those only show up at runtime. The factory's declared result should already be the grid interface, so that callers can assign it directly and the compiler checks the match.

Today the builder calls `createTINGridFromMetaData` on the metadata objects (`fitinmd` in three paths, `trnmd` in the fourth). Each call casts the result with `(ITRNGrid)` before assigning it to `new_TRN` or `newTRN`. That implies the method is declared to return something broader than `ITRNGrid`, probably a base grid type or Object, even though every caller here treats the result as an `ITRNGrid`. I want to narrow the declared return type at the declaration and any overrides, probably in the metadata class and its subclasses. Then I drop the casts here. The alternative is to keep the casts and add an instanceof check, but that only moves the checking to runtime, which is what I'm trying to avoid. The arguments stay as they are, including the forced `true, true` cache flags in one path and the `null` target in the `trnmd` path.

Outside this class, I still need to check every override of the method and make sure each returns an `ITRNGrid` or a subtype. I also need to find any other callers that cast, since those casts become redundant. A null return still passes through: the existing null checks and the "passed back unchanged" behavior keep working, because a cast of null never threw anyway. A test should confirm that each build path still returns the created grid, or null when creation yields null. Beyond that, compilation without casts is the main thing to pin down.